A character walker has no record of what it is holding. A scene can show an item in one of the character's slots, either another actor's skeleton or an attachment from the character's own skeleton, but the walker forgets it straight away. Code that later wants to find, move or take away a held item by its name has nothing to look up: not the slot, not the bone, not the placement values. I want the walker to keep, by item name, what it holds and where, so the scenes that hand tools and objects to characters can work with those items by name.

Right now the walker handles tracks, paths and approaches. Nothing in it keeps any state about held items. Putting another skeleton into a slot goes through the SpineObject's attachSkeletonToSlot. Showing one of the character's own attachments goes through setAttachment. In both cases only the skeleton knows about it afterwards, and there is no entry under an item name that other code could read. The scene code that calls the hand helpers (attachItemToHand, removeItem, setSlotBone) works by names like "shovel", "bucket" and "chest", so it needs a per-character table of those names.

I'll add a small holder type that keeps everything attachSkeletonToSlot takes: slot, bone, position, angle, start and offset values, origin angle, the rotatable flag, and the attached SpineObject. The SpineObject is null when the item is an attachment from the character's own skeleton. Slot and bone get setters because an item may be re-based onto another bone while held. The placement numbers stay fixed once recorded. The walker keeps these in a LinkedHashMap keyed by item name, so iteration follows the order items were first attached. I could key by slot instead, but one slot can carry different items over time, and callers ask by item, so the item name is the better key.

There will be two entry points. The first takes a SpineActor, attaches its spineObject to the slot with all the placement values, and records it. The second only switches the named attachment on in the slot with setAttachment and records the placement values along with a null skeleton. For that case the bone and offsets are stored but not applied to the skeleton here.

Some edge cases need care. A SpineActor may have no name. In that case I fall back to the slot name as the key, so the entry still exists but can collide with a real item of that name. Attaching under a name that is already present replaces the old entry. The map keeps that key's original position rather than moving it to the end. I'm adding nothing that removes entries, so I still need to check whether the existing removal path clears the map. Otherwise stale entries would pile up.

A test should pin down a few things. Attaching an actor records an entry under the actor's name, with the given slot, bone and values, and with that actor's spineObject. A nameless actor is recorded under the slot name. Attaching an own attachment calls setAttachment with the slot and item name and records a null skeleton. Attaching twice under one name leaves a single, updated entry.